On the register-congrats screen, tapping the inputs or the button does the wrong thing. The inputs show dates, guests and place, but a tap does not open the picker that matches the field, and the main button does not start the search. Each field should open its own picker and the button should run the search, or the flow can't be used.

Right now, when dirty flag 0x2 is set, executeBindings sets the click listeners. It gives mCallbackFour to submitButton, mCallbackTwo to firstInput, mCallbackThree to secondInput and mCallbackFive to thirdInput. The comment above this describes the fields as arrival, departure, people and usePromo, tied to openGuestPicker, openPlacePicker, openDatePicker and openSearchResults. That no longer matches the fragment, which shows dates in firstInput, guests in secondInput and place in thirdInput. So the onClick switch sends each tap to the wrong handler.

I want to change only which callback each view gets, and leave the ids in the switch alone. The switch ids probably map to the CongratsActions methods: 4 onDatePressed, 5 onGuestPressed, 3 onPlacePressed, 2 onNextPressed, 1 exitFlow. The callback field names do not match their ids, so before I pick I need to check which id each mCallback carries. The plan is firstInput to mCallbackThree, secondInput to mCallbackFour, thirdInput to mCallbackTwo and submitButton to mCallbackFive, and I will verify each one. The avatar stays on mCallbackAvatar. I'll rewrite the comment to describe the new mapping. A test should click each view and check that the matching action method is called.